On the My Coupons screen, page-stay statistics for the tabs are mislabelled. When the user switches tabs, the time spent on the tab being left is reported under the name of the tab just selected. Each recorded stay should carry the name of the tab the user actually spent that time on, so per-tab dwell figures are correct.

In `onPageSelected(int i)` the code calls `PageStayUtil.record` with `lastTime` as the start of the interval, which marks when the previous tab became visible. But it picks the label ("myCoupon未使用", "myCoupon已使用" or "myCoupon已过期") from `i`, the newly selected index. The existing comment already admits this: the duration belongs to the old page while the name belongs to the new one.

The fix is to remember which tab was showing. I'll add an int field `lastPage`, choose the label from it, and then set `lastPage = i` before resetting `lastTime`. A field is needed because `onPageSelected` is only given the new index. It starts at 0, which probably matches the pager's initial tab, but I should check whether the activity can open on another tab, because then the first switch would be mislabelled. A test should switch tabs 0→1→2→0 and assert that each record carries the label of the page being left.